After a scan is stopped, the recognizer dispatcher can end up in the wrong processing state. When a "done" notification triggers the next frame, or triggers the end of the scan session, the state that nested work sets is then overwritten with "done". The dispatcher then loses track of the frame in progress, or tries to finish a session that has already finished. The dispatcher should keep whichever state it was last moved to, and each shutdown should finish exactly once. Merchant lookup, OCR timing and shutdown behaviour should otherwise stay as they are.

Today `onProcessStateChanged` does all its work inside `synchronized (lock)`. It bails out early if `status` is already 7 (finishing). It starts or stops the OCR timer for states 4 and 5. For state 2 it runs the merchant lookup by products once the lifecycle is `STOPPED`, and calls `dispatch()` if the recognizer is initialized. Only after all that does it assign `this.status = processState`. Last, if the dispatcher is shut down and `status` is not 7, it calls `attemptToFinishScan()`.

The trouble is the order. `dispatch()`, and the finishing path it can reach, call back into `onProcessStateChanged` on the same thread. The intrinsic lock is reentrant, so those calls go straight through. They set `status` to 1 for the next frame, or to 7 when `finishScanSession` runs. Control then returns to the outer call, which writes 2 over that state. The check at the end then sees 2 rather than 7 and calls `attemptToFinishScan()` again, after the session was already finished inside the nested path. The exclusion of 7 in that check exists to stop exactly this re-entry, but the late write defeats it.

The fix is to assign `status` right after the timer handling and before the state-2 block. Any nested call then writes its state last and wins. The final shutdown check reads whatever state the nested work left, so a finish that already happened produces 7 and is not repeated. I could save the incoming state in a local and compare nested changes against it, but that adds bookkeeping to get the same "last writer wins" result that ordering alone gives.

I also want to drop the `synchronized (lock)` wrapper. The block holds the lock while it calls outward into the merchant manager, `Recognizer.getInstance(context)`, `dispatch()` and `attemptToFinishScan()`. Holding a lock across calls into other components invites lock-ordering trouble. The lock also does nothing for the same-thread re-entry that causes this bug. Before I remove it, I still need to check where else `lock` guards `status`. I also need to confirm that process-state callbacks arrive on a single thread, since otherwise the unguarded read-then-write of `status` could race.

Some edge cases need care. An incoming 7 now writes 7 first and skips `attemptToFinishScan()`, just as it does today. The early return still tests the current `status` before any write, so calls that arrive once finishing has begun are ignored as before. A null receipt still gives an empty product list, so the lookup still runs. A test should have `dispatch()` synchronously report state 1 and assert that `status` stays 1 after the outer state-2 call returns. A second test should shut down, let the nested path reach `finishScanSession`, and assert that `status` stays 7 and that `attemptToFinishScan()` runs only once.